The client's disconnect, subscribe, unsubscribe and publish methods call into the underlying callback connection directly from whatever thread the caller is on. That connection probably expects its operations to run on its own dispatch queue, so calling from an application thread risks races with the connection's internal work and unreliable behaviour. These four operations should always run on the connection's own execution context, regardless of which thread calls the client, while keeping the current fire-and-forget style in which results arrive asynchronously.

Today subscribe, unsubscribe and publish build their arguments (a `Topic` array, a `UTF8Buffer` array, or a topic and payload), and each of the four methods calls `connection.disconnect`, `subscribe`, `unsubscribe` or `publish` on the calling thread, passing a `Callback` whose success branch is empty and whose failure branch prints the stack trace. Publish is the exception: its failure branch does nothing. `CallbackConnection` is probably built around a single dispatch queue that owns its state, and its operations are meant to be invoked from that queue. When callers use the client from a UI or worker thread, the connection's state is touched from two threads at once.

My fix is to get the queue from `connection.getDispatchQueue()` and `execute` a `Runnable` that makes the same call with the same callback. I copy the field into a final local, `current`, before queuing. That gives the anonymous class something effectively final to capture. It also means the queued work targets the connection that existed when the method was called, even if the `connection` field is reassigned before the task runs. I prefer this to synchronizing the client methods. A lock on the client would not coordinate with the connection's own callbacks, which run on the queue, so moving the work onto the queue is the natural fit. The null check in `disconnect`, and the comment saying it is a no-op before create, stay as they are.

Edge cases come next. The captured `topics`, `topic`, `payload`, `qos` and `retain` must be effectively final. `topics` in subscribe has only its elements assigned, so that works, but I still need to check that `qos` and `retain` are not reassigned earlier in `publish`. The calls become truly deferred, so an exception inside the connection method now surfaces on the queue thread instead of to the caller. If the queue is serial, as it probably is, the order of calls from one thread is kept. Unsubscribe and publish don't appear to guard against a null connection. I'm not changing that here, but it needs a look.

A test should call each method from a thread other than the dispatch queue and check that the connection operation actually runs on that queue, ideally with a connection that asserts it is on its queue. It should also confirm that calls made in sequence reach the connection in the same order, and that `disconnect` before any connection exists does nothing and throws nothing.